Every EventEmitter creates its own dedicated thread for serializing listener-set changes. Emitters are created and disposed many times over a process's life, so these threads pile up and are never released. Emitters should hold no thread of their own. Disposing one should also clear its listeners in the same serialized way as add, remove and copy.

Right now serialScope is built on newSingleThreadContext("GenericEmitter"), so each emitter starts its own thread. That thread is never closed, and dispose() does not touch it. dispose() also clears listeners and listenersMainThread directly on the caller's thread, while add, remove and copy change those sets through serialScope. So dispose can race with a pending add or copy. I want to keep serial access but take it from a shared pool, so I'll use Dispatchers.IO.limitedParallelism(1, "GenericEmitter"). That gives one-at-a-time execution on shared IO threads, with nothing to close. I'll also move dispose's clearing into serialScope.launch so it is ordered with the other changes.

The catch is that dispose now returns before the sets are cleared, and the other mutations are already asynchronous. Tests that read results right after acting on listeners may need to wait for them, and the self-event assertion helper is probably one of those. A test should create and dispose about fifty emitters and check that the thread count does not grow by that many.